The network callback class and the apply-update result model have both moved to new packages, and the callback's response hook has a new name. The message apply screen (the one listing store and guider update requests) still uses the old locations and hook, so it no longer builds. Its title-bar records button should also open the guide-recruit check-record screen. Please bring the screen in line so it compiles again. It should keep loading both kinds of request and refresh after one is handled. The records button should keep passing the store/guider choice along.

Right now the activity imports ApiRequest from com.sylarix.module.common and ApplyUpdateResult from app.elsator.model.analysis. It builds two anonymous ApiRequest callbacks, one in onDataPrepare for the list and one for handling an apply request, and both override onSuccess(JSONObject). The new ApiRequest in com.sylarix.module.http declares the abstract hooks onResult(JSONObject) and onError(VolleyError). An onSuccess(JSONObject) with @Override no longer overrides anything, and with onResult left unimplemented the anonymous classes are abstract. ApplyUpdateResult now lives in app.elsator.model.result. The title_right_tv click still builds an Intent to CheckRecordActivity, with no import for it. I'm pointing that at GuideCheckRecordActivity from app.elsator.view.guideRecruit.

I could move these callbacks onto HttpCallback, since it already parses the envelope. But this screen does its own parsing through StoreApplyAnalysis, GuiderApplyAnalysis and ApplyUpdateResult. HttpCallback would also change behaviour: it toasts server messages on failure and passes a different object to onSuccess. The smaller and faithful fix is to keep the raw ApiRequest, switch the imports, and rename the two overrides to onResult with their bodies unchanged. The other screens changing alongside do the same, keeping raw ApiRequest and overriding onResult. The onError overrides are probably already written against VolleyError, so they should still match, but I'll confirm that when compiling.

The records button passes a key equal to type (0/1) so the record screen shows the matching kind. I still need to check that GuideCheckRecordActivity reads the same extra key and values; otherwise it would silently show the wrong list. Any other references in this file to the old packages still need a look too. For testing, the build must pass. Opening the screen in both store and guider mode should load the list. Tapping the title's right text should open the guide check-record screen with the matching kind. Handling a request should reload from the first page so the handled record drops out.